The test Javadocs in the group-screens-from-chat test class start with labels like "J10:", "J15, J16:", "J18's failures", which point to an outside numbering of journeys or requirements that a reader of the code cannot look up. They add noise and will go stale as soon as that numbering changes or disappears. Each comment should describe only the behaviour the test pins down, in plain words, so it reads on its own. Test names, bodies and assertions should stay exactly as they are; only the comment wording changes.

Each test method in this class has a one-line Javadoc. Many of them open with an identifier from outside the code: "J10:", "J11, J12:", "J15:", "J15, J16:", "J16:", "J18", "J18, J19:", "J20:". Some work the label into the sentence, as in "J18 from a type-8 card in a chat", "J18 by scan (flag 2)" and "J18's failures:". A reader of the test file has nothing to resolve these against. The rest of each comment already says what is exercised, for example the create icon, 保存, a Public group I own and its chat opening. So the labels add nothing the reader can use, and they tie the file to a scheme that can drift.

The cause is plain. No other file changes alongside this one. I will still look for other "J<number>" references in the project so the result is consistent, but that is outside this class.

The fix is to remove the prefix and keep each description word for word otherwise. Where the label was only a prefix followed by a colon, removing it means capitalising the first remaining word: "the tab's create icon" becomes "The tab's create icon", "a user's groups" becomes "A user's groups", and so on. Three comments use the label as the grammatical subject, so plain removal would leave a fragment. For those I add a short noun phrase that carries the same meaning without the ID: "Joining from a type-8 card in a chat", "Joining by scan (flag 2) on an approval group", and "Failures to join:" for the dissolved, full and unknown-code cases. I considered leaving the IDs and adding a legend somewhere else. That would keep a dependency the reader still has to look up, and removing them is simpler.

I have to be careful to change nothing else. The Chinese UI strings (保存, 退出, 解散, 群管理, 修改成功, 加入小组, 已申请, 我知道了, 该群已解散) stay exactly as written, because they name the on-screen text the tests drive. The details must also stay: the flag values (1, 2), the card types (1, 8), the QuitGroupDialog types 5 and 2, the error codes 7001, 10010, 10038, 6001 and 1003, receive options 2 and 0, identity "1", and tv_nocontent. Those are what make each comment accurate against its test body. Method names such as createdGroupOpensItsChat and dissolvedOrUnknownGroupsCannotBeJoined carry no IDs, so they stay unchanged.

Nothing functional moves. The test bodies, assertions, helpers like TestGroups.login and TestGroups.user, and the ImServer checks are not touched, so no test changes behaviour. The only risk is a typo inside a comment, which cannot break compilation as long as each comment block stays properly closed.

No new test is needed; the existing suite should still compile and pass as before, and that is the whole check. A quick search of the file for the pattern "J" followed by digits afterwards will check that no label is left, including in the comments above the visible hunks. I will also read each edited comment once more to make sure it still starts with a capital letter and makes a full sentence.